The `startPay(int, OBJPayOrder)` method in the payment interface and its implementation names its integer parameter `direce_type`, which is misspelled and breaks the camelCase naming used elsewhere. Please rename it to a clear, correctly spelled name so the public API reads properly. Behaviour must not change.

Today `startPay(int direce_type, OBJPayOrder obj)` switches on the integer to choose `obj.post`. Cases such as `XINGQITIAN_24`, `WEIFUTONG_42` and `YINLIAN_7` map to their POST constants, and `default` falls back to `POST_PAY`. The method then copies the same integer into `obj.type` and stores the order in `payOrder`. The overload taking `PayType` forwards `payType.type` here, so the value is a direct pay-channel code. I'll call it `directType`, since that reads as what "direce" seems to have meant and matches camelCase.

Parameter names are not part of the Java signature, so callers and overriding are unaffected. Still, I'll rename it in both the `ElnoVexPay` interface and `ElnoVexPayImpl` so the docs and IDE hints agree. Every use inside the method, both the switch and the `obj.type` assignment, has to change together or it won't compile. No new test is needed. Existing checks that a given code sets the right `post` and `type` should still pass.